The toolbox demo panels still import Swing from the pre-release com.sun.java.swing package. On current JDKs that package does not exist, so the demo does not compile and cannot run. The panels should build and work against the standard Swing API so the demo can be launched and exercised again.

This panel, which probably backs the "Calls" tab with its command-call and program-call support, imports JButton, JLabel, JPanel, JScrollPane, JTextArea and JTextField from com.sun.java.swing. That package was the early Swing preview and is not in any modern runtime, so the file fails to compile. The classes keep the same names and behaviour under javax.swing, so changing the imports is enough here. I don't need a compatibility shim or reflection, since nothing still has to run on the old preview. The sibling demo panels have the same problem, including fully qualified com.sun.java.swing references in extends clauses and tree-node types. They all move together, because one leftover breaks the whole package.

A test should launch ToolboxDemo and enter a system name in the startup dialog. It should then find the Calls tab, type CRTLIB TOOLBOX into the command field, click "Command Call", and check the result message, confirming the migrated panel really works end to end.